The sale in TodaysSalesTest (and a similar one in ReceiptSearchTest) is rung up with hand-written UI plumbing. The test digs out the order list through the parent of list_empty and clicks a fixed row index. It fires item clicks into the option grid by hand. After paying, it waits for the payment screen to close and clears queued activities inline. This copies logic that the shared test helpers already hold. The test should read as a plain shopper flow and use the common helpers, so a fix to how a sale is finished lands everywhere at once.

Right now the test finds the order list by taking the parent of R.id.list_empty and then looking up android.R.id.list. It clicks the label of row 1, on the guess that this row is the Latte. It waits up to 5000 ms for menu_option_list, then loops twice, pressing option 0 and option 1 in the qsr_option_items GridView of row 1. After the cash payment it waits up to 20000 ms for pay to finish and calls shadowOf(...).clearNextStartedActivities(). Screens already has orderList, line and pick, which wrap exactly this lookup, the wait for the option list and the grid click. They are package-private, though, so I'm making them public so every test can call them.

The payment tail is the bigger worry. Shop's own sell path records lastSaleSecond after the payment screen closes, so the next sell waits for a new second, because receipts are numbered by the second. ReceiptSearchTest rolls its own version of that second-wait, and this test skips the stamp entirely. I'll pull the finish step out into Shop.paid(payment): wait for isFinishing, stamp lastSaleSecond, clear the queued activities. Shop's cash flow will call it too, and both tests will use it. That way a later Shop sale can't land in the same second and collide on receipt numbers. I'm not writing another local wait, because that would just spread the same timing rule around again.

Picking the line by its label ("Latte") instead of row 1 means the test no longer depends on where the header row sits. Two pick calls replace the loop and press the same cells. The shadowOf and GridView imports become unused here, so they go. The test should still pin down the vouchers or today's-sales figures it checks after the sale.